The main screen's one-time offer task opens the one-time offer's subscribe paywall, but the app's nav graph has no destination for that route. Tapping the offer leads nowhere. The offer's paywall needs to be reachable from the main screen so users can see and take it.

Today the main graph builder registers the premium paywall routes, including the typed paywall with its "type" argument, through PremiumRouteContent. The routes are told apart by a kind number, and kind 1 is the typed paywall. Nothing is registered for AppRoutes.oneTimeOfferSubscribe.route, although OneTimeOfferTask navigates there. I think the cleanest fix is to compose that route with PremiumRouteContent under a new kind 2, reusing the same navController, premium reference and finish callback. A separate content class would duplicate the paywall wiring. The route takes no arguments, so the args list is null, and I use the default-mask value 254 like the other plain routes rather than 252. The composable lambda needs its own key.

PremiumRouteContent probably needs a branch for kind 2 that shows the one-time offer paywall. That still needs a look, because an unhandled kind may throw, as DualActionContent does. A test should check that navigating to the one-time offer route from the main screen lands on the paywall and does not fail with a missing destination.